On the payment screen, a discount code keeps affecting the purchase after the user has removed it. Two cases matter. In the first, the user applies a code, picks a special offer, then removes the code: the offer should be bought at its full price with no coupon recorded. In the second, the user applies a code while paying an invoice, then removes it: the invoice should be paid in full from the wallet. Both paths need tests so that a dismissed code can never silently lower what is charged.

The payment tests already cover a coupon that is applied and then used. In that existing test, a purchase made with OFF15 records "OFF15" as its coupon. What they do not cover is the user taking the code back out. The screen has a close control on the coupon layout, magicalImageView_close_coupon. The risk is that the activity clears the visible coupon but keeps the code, or the discounted price, in whatever state it sends on submit. Offers make this harder. With OFF15 on, picking the first special offer shows 204,000 payable, which is 15% off its 240,000. The code has followed the offer, so removing it has to undo that re-pricing too, not only the earlier 85,000 figure. I still need to check in the activity how the coupon state is held and reset.

For the offer path, I open the default data file and wait for the wallet to read 1,250,000. I apply OFF15, confirm 85,000, then open special_offers and click the first item in the list. I confirm 204,000, tap the close control and submit. The backend should then record exactly one purchase for the session, priced at 240,000, with a coupon field that is JSON null. Checking the stored price and the null coupon both matters, because the code and the discount could leak separately.

For the invoice path, I open inv-1 and wait for the wallet. I apply OFF15 and wait only until layout_coupon is shown, then remove the code and submit. Once the invoice is marked paid, I look up its walletTransactionId. The wallet debit should be 300,000, the full amount. A test that only checked paid would also pass if the discounted amount had been charged.